The age and countdown calculation in the Countdown1 fragment keeps today's one-based month in a local called `dogmonth`. The name says nothing about what the value is, so anyone reading the month arithmetic, the next-birthday-year checks or the "NextMonth" log lines has to trace it back to work out that it is the current month. Related fragments have the same problem with other names. I want names that state what each value holds, so this date code can be read and checked with confidence. Behaviour and results must not change.

In Countdown1, `selectedDate` is built from `currentYear` and `currentMonth`, and its day is then set to `currentDay`, so it holds today's date. `days` is read from it as today's day of month. Right after that, `dogmonth` is read as `selectedDate.get(Calendar.MONTH) + 1`, which is today's month counted from 1 to 12. It sits next to `birthMonth1`, the birth month counted the same way. The pair is then used everywhere: in picking the year for `lastDayOfBirthMonth`, in the three `months` formulas in the `birthDay` against `days` branches, in the three "NextMonth" log calls, and in the `nextBirthdayYear` comparisons.

The only problem is the name. `dogmonth` does not tell a reader that it is the current month, and the comments near it need to spell that out ("dogmonth is today's month from 1 to 12"). In the worked example, "birthMonth1 = 3 and dogmonth = 5" only makes sense once you know what it stands for. I'll rename it `currentMonth1`. That matches the `birthMonth1` convention, where the trailing 1 marks the one-based version of a zero-based Calendar month, and it sits naturally next to the existing `currentMonth`, `currentYear` and `currentDay`.

I'm choosing to keep a separate variable rather than use `currentMonth + 1` directly. The value is read back from `selectedDate` after `DateHelper.calendarWithFields` and the day-of-month set. Reading it from the calendar keeps exactly the value the code uses today, whatever that calendar does with the fields. Swapping the expression could subtly change behaviour, and this should be a pure rename. For the same reason I'm leaving every formula, the `% 12` handling and the branch conditions alone, even where other names around them (for example `ageYears` and `ageMonths`) are also hard to read. Those belong to a separate pass that needs its own checking.

The comments have to follow the rename. The comment above `selectedDate.set` and the worked-example comment both mention `dogmonth` by name, so they change to `currentMonth1` while the rest of their wording stays as it is. The log calls only concatenate values after the fixed "NextMonth" tag and the "A"/"B" prefixes, so the log output stays the same. Before renaming, I need to confirm that no other `currentMonth1` already exists in the method's scope, or I would create a shadowing or duplicate declaration. I also need to check that `dogmonth` is not used anywhere else in the class beyond the uses I'm changing.

The same cleanup belongs in the sibling fragments that do this month and day arithmetic. In Other, a calendar named `userdob` actually holds today, and `new_monthcur` is really the birth month. Baby and Zodiac name a current-year calendar as if it were a birth date. Input uses `month8` for the to-date month and `monthBeforeBirthday`/`daystillbirthday` for an elapsed month/day result. Using `currentMonth1` in Input as well keeps one vocabulary across these files. Other fragments probably have similar leftovers that still need a look.

Since nothing about the logic changes, a test should pin down output equality rather than new behaviour. For a fixed set of birth dates and "today" dates, it should check that `ageYears`, `ageMonths` and `nextBirthdayYear` come out the same as before. The cases should cover `birthDay` greater than, equal to and less than `days`, the current month before, after and equal to the birth month, and a month wrap such as a December birthday checked in January. A compile pass across all the touched fragments is the other essential check for a rename like this.